Parameter names in the user-facing HTTP API interface often don't match the form fields they send. The SMS code for registration and SMS password reset is named `verifiedmobile`. The login password for setting a pay password is called `safePassword`. The `client` field in SMS login is called `apiVersion`, and several drag-captcha tokens are named after email or app captchas. This makes it easy to pass arguments in the wrong slot and hard to check calls against the server contract. Each parameter should be named after the field it carries, consistently through the layers that wrap these calls, with no change to what goes over the wire.

In the Retrofit interface, every form parameter's real name comes from its `@Field` annotation. The Java parameter name beside it has no effect on the request. Several of those Java names have drifted away from the fields they carry. `register` and `resetPasswordBySMS` call the `smsCode` field `verifiedmobile` and the `smsToken` field `smstoken`. `quickLogin` calls `mobile` `phoneNumber` and `client` `apiVersion`. `settingPayPassword` calls `loginPassword` `safePassword` and `confirmPayPassword` `rePayPassword`. `updatePayPassword` uses `payPassword`, `payPasswordNew` and `payPasswordConfirm` for the old, new and confirm fields. `resetPasswordByMail`, `sendRegByMail` and `requestSms` send `dragCaptchaToken` under names like `emailCaptcha` or `appCaptchaToken`.

These names matter to anyone reading a call site. `verifiedmobile` in particular suggests a phone number, not a code. The wrapper interface and its implementation copy the same misleading names, so the confusion spreads. The DAO layer is worse in places. Its `quickLogin` calls the first and last arguments `clientId` and `grantType`, but they are passed straight through as the login type and client. Its `register` lists `smsCode` before `smsToken`, while the API takes the token first.

My approach is a pure rename. Each parameter takes exactly its `@Field` value, and the same names go into the wrapper interface, its implementation and the DAO that delegates to it. I won't reorder parameters or change signatures. That would be a behavioural change, and every caller would have to be revisited. Because order, types and annotations stay the same, the form bodies come out identical. A few names I leave alone, such as `targetType` and `phone` in `requestSms` and `newPassword` in `resetPasswordBySMS`. They are not misleading enough to justify widening the change. In the DAO I also fix the names on the login methods, like `login_v3` and the `loginWithToken` variants, so they line up with what they forward.

The main risk is that renaming can hide an existing positional mistake rather than fix it. The DAO `register` is the clear case. It takes `(mobile, smsCode, smsToken, password)` and passes them on in that order to a method expecting the token before the code. Once the names are corrected, any caller passing arguments in the order the old names suggested needs a look, because the values may already be swapped on the wire. I'll check the presenters and activities that call these methods instead of assuming they are right. The other modules that implement or mock these interfaces also need updating so names stay consistent, though the compiler won't force it.

A test worth having would run each of these endpoints against a mock server, with distinct values for every argument. It should assert that each form field in the recorded body, such as `smsToken`, `smsCode`, `loginPassword`, `confirmPayPassword` and `dragCaptchaToken`, holds the value given in the matching named slot. That pins the naming contract, and it would catch the DAO-level ordering question above if the test enters through the DAO.